The document upload flow no longer builds against the current versions of the shared sandbox logging interface and the document upload service, whose signatures have changed. The log calls, the upload input and the document attributes in the doc service client all use parameter and field names that no longer exist. The client should build against those interfaces again and keep its behaviour: upload each selected file with its document type and file name, and log failures and successes under the same event name. Until it does, the upload module does not build, so no upload can be made.

Today `upload` takes a nullable `fileName` and builds an `UploadApiInput` with `isDocumentNameRequired = true`, `notes = null` and `uploadData`. Each file becomes an `UploadData` wrapping a `Document` whose `CommonAttributes` are set through `docTypeId` and `fileName`. Errors from the flow are logged at error level. Each `UploadResponse.Success` is logged at info with the docId and document type, and each `UploadResponse.Error` is logged at error with its message and code. All three log calls use named arguments `level`, `eventName` and `metadata`, and an untyped `mutableMapOf`.

The logging interface now declares `log(level, message, attributes)` with a `MutableMap<String, Any>?` attributes type, so those named arguments no longer resolve. Other call sites have the same problem under other names (`type`/`tag`/`extra`, `logLevelType`/`message`/`payload`), so I am switching every call to positional arguments. That avoids depending on parameter names at all, which seems more durable than renaming to whatever the interface uses today. I am also typing the map as `mutableMapOf<String, Any>` so it matches without the unchecked casts some fragments currently rely on. The event name and the map contents stay the same.

The upload input now takes `folderId` and `uploadDataList`. I am passing `folderId = null`, since there is no folder concept here, and I am dropping `isDocumentNameRequired` and `notes`. `CommonAttributes` now uses `documentType` and `name`, and I am mapping the same values onto them. Because the name is what the document is saved under, I am making `fileName` non-null in `upload`. The `DocServiceApi` interface has to change with it, and callers must supply a real name. The selection fragment treats its `fileName` as possibly null or blank, so whoever calls `upload` from that flow still needs a look to make sure it never passes null. A blank name would also get through the type, and it is unclear whether the new service accepts one.

A test should pin down that `buildUploadDataList` produces one `UploadData` per file, with a `Document` whose attributes carry the given document type and name, and that the input passed to the upload service has a null `folderId` and that same list. With a stub `ILoggingDelegate`, it should also check that a Success response logs at info with the docId and document type, and that an Error response and a thrown exception each log at error under "DataXUpload_DocServiceApiClient".